The composable lambda classes, including the navigation bar item icon content, implement a project-local ComposableFunction2 and return core.UnitValue. Compose calls these restart and content lambdas as Kotlin Function2 values expecting kotlin.Unit. Make them match that contract so they plug in directly.

NavigationBarItemContent is the icon content of a navigation bar item. It picks the selected or unselected icon, scales it by the iconScale state and returns UnitValue.INSTANCE. It implements functions.ComposableFunction2, which is a local type, and not the standard Kotlin function interface. Many sibling classes follow the same pattern, among them ToggleContent, SettingRow, IconContent, WorldClockLambda and BottomBarScopeUpdater. Any place that passes them where Compose wants a Kotlin lambda depends on that local alias lining up with the real types.

I will switch to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. UltraHardcoreTaskContent already stores the result in a kotlin.Unit variable, so the underlying type is probably Unit anyway. I will do this across every sibling class rather than adding an adapter, and BottomBarScopeUpdater's onClick becomes Function0. After that, the local types may have no users left and still need a check. A test should confirm that invoke on a composer returns Unit.INSTANCE and that the instance works as a Function2.